The shared network client is still called NetClient2, a name that says nothing about what it is, and every screen that makes requests refers to it. Callers should use a clearly named, Volley-backed client instead, so the networking layer is easier to understand and maintain.

QuestionListFragment builds its params, signs cdata into csign, then hands the request to NetClient2.getClient(appContext).requestJsonData with a QuestionListLoadCallback, and sets loading only after that. The only problem is the name. NetClient2 hints at a second version without saying what it is. Other screens in the project, such as the account, meeting and gallery pages, call the same client, including its loadImage method. So this is a project-wide rename rather than a local fix, and every import and getClient call site must move together or the build breaks.

I would rather rename outright than keep NetClient2 as a deprecated alias, because an alias leaves two names for one thing. The call shape stays exactly the same: the same getClient(context), requestJsonData(url, params, callback) and callback classes. The ordering around the loading flag does not change either. The compiler will catch any call site I miss. A quick check that the question list still loads and refreshes is enough to confirm the new client behaves the same.